In the video bonus list, every ad row starts loading its own native ad, but each loaded ad ends up in the first ad template found in the activity. Other ad rows stay empty or get overwritten. Each ad row should show its own ad. The ad background also comes out transparent when it should be white.

Right now gestionNativeAds3 takes only a Context. It casts it to Activity and calls findViewById(R.id.my_template) on it. VideoBonusAdapter calls it from onCreateViewHolder for each created AD_TYPE holder, so every load lands in the first my_template the activity finds. That is the wrong view as soon as more than one ad row exists. There is a second problem: a freshly inflated row is not attached yet when the call is made, so which template the activity finds depends on timing. I'll pass the inflated row view in and search within it. That ties each load to its own holder. I'll keep the null check so that layouts without the template still drop the ad.

The ColorDrawable value 0xFFFFFF has zero alpha, so the background is transparent. 0xFFFFFFFF is opaque white. The adapter call has to pass v, and any other callers of gestionNativeAds3 still need a look. With two or more ad rows, a test should show each my_template getting its own ad.